When the footer's first icon bitmap finishes loading after the footer view has already been torn down, the presenter still pushes the bitmap or error into the dead view. It should skip updating a view whose context is no longer valid, so late loads don't touch destroyed UI.

Inside the launched coroutine, FooterPresenter fetches icon1's bitmap on Dispatchers.IO through RetrieveBitmapCoroutine and switches on the CacheResult2 straight away. On success it calls view.setIcon1 with the bitmap, width, height and link. Nothing checks the view's state after the suspension. If the screen goes away while the IO work runs, the result lands on a view whose context is gone, and that can crash or leak work.

I'm pulling the withContext result into a local. Right after it, I check view.isContextInvalid() and return from the launch early, before the when runs. Checking before launching wouldn't be enough, because the teardown happens during the suspension. Cancelling the scope would probably cover some of this, but the explicit guard holds even if the scope outlives the view. The early return skips every branch, the error handling included, which is what I want. A test should finish the load after the context has become invalid and confirm setIcon1 is never called. It should also confirm the valid path still sets the icon.